The meetings screens get their drawable resource IDs from a `Drawables` holder, separate from the holder that already keeps the module's other drawable IDs. Error icons, date and time icons, avatar placeholders and status icons should all come from one clearly named meetings-scoped holder. That holder should take its values from the app's generated resources, so the ID lookups are consistent and easy to find.

Right now the intervals settings view calls `Drawables.errorIcon` in `hideError` and `Drawables.networkErrorIcon` in `enableSave`. Those are passed to `errorView.setIcon`, while strings come from `MeetingsStrings`. The other meetings views have the same pattern: the date selection view, details view, attendee info view, date picker and model all import `com.syrefen.meetings.Drawables`. There is already a `MeetingsDrawableIds` class that holds one hardcoded ID. It fits better to grow that class, with fields read from the app's `R.drawable`, than to keep a second holder. Reading from `R` also avoids copying literal integers that could go out of step with the resource table.

In this file the job is small: change the import and the two references to `MeetingsDrawableIds.errorIcon` and `MeetingsDrawableIds.networkErrorIcon`. The titles and the rest of the logic stay as they are. Every field name used here or in the sibling views needs an entry in the holder, including aliases such as `ic_error` and `errorIcon` that point to the same drawable. Files not covered here probably still import the old `Drawables` and need checking before that class is removed. A test would pin down that the error view shows `ic_error` after `hideError` and `ic_network_error` after `enableSave`.